The network handlers in the personal screens do not build. They import and extend the binary-style names BtwVolley$ResponseHandler and VolleyUtils$NetworkError. Several also receive the response as a raw Object and cast it by hand, which fails with ClassCastException at runtime if the payload is wrong. The handlers should use the real nested types and declare their result type, so the compiler checks the response.

Right now ResetPayPwdActivity$4 extends the raw BtwVolley$ResponseHandler and imports the nested classes by their `$` names. Its onResponse takes an Object and casts it to UserPayPwdStatus before calling handleStatus, so the type is only checked at runtime. BtwVolley keeps the response handler, which should receive the parsed result typed by the handler's type argument, so parameterising the handler is the natural fix. A cast kept inside an overload would leave the handler raw, so I am not doing that. The plan is to import BtwVolley and VolleyUtils, extend BtwVolley.ResponseHandler<UserPayPwdStatus>, and take UserPayPwdStatus directly in onResponse. onNetworkError takes VolleyUtils.NetworkError, and its toast-then-finish behaviour does not change.

The same rename applies to the sibling handlers. ResetPswAct$6 becomes ResponseHandler<HashMap<String, Integer>>. ResetPayPwdActivity$6 and ResetPswAct$4 keep <Object>. The BtwRespError parameter in onBtwError probably needs the same type argument, and I still need to check that. A test should send a request through BtwVolley and confirm three things: the handler gets result parsed into its declared type, the callbacks arrive in order between start and finish, and errcode failures reach onBtwError with their code and message.